Video tiles in the search screen and the wallpaper list keep listening for download progress after they are no longer needed. Each holder ever created stays registered until it is explicitly released, so receivers pile up as the list is scrolled and re-filtered, and after the screen closes. A tile that scrolls back into view can also miss progress reported while it was off-screen. Tiles should listen only while in use, stop when the screen goes away, and show the latest download state when rebound.

Right now each VideoViewHolder registers its downloadReceiver with LocalBroadcastManager for "xk.downloader" in its constructor. The existing comment says the only way it is removed is release(). FindAtivity and WallpaperList call release() only on the holders they walk through at teardown, which is probably just the attached children. Holders sitting in the recycled pool or cache keep their receivers, and so do holders the pool drops silently. Filtering the search repeatedly creates more holders and leaks more receivers. Each of those receivers probably keeps a reference back to the activity.

I tie listening to the bind/recycle lifecycle rather than to construction. onViewRecycled unregisters, since a pooled holder may be thrown away with no further callback. onBindViewHolder registers again. Because a holder can be rebound without being recycled first, I unregister before registering so it is never registered twice. While off-screen a holder receives no broadcasts, so on bind I call currentItem.syncDownloadData() to pull the latest state the downloader stored in dmap, then copy downloadData. I leave the constructor registration in place and correct its comment. The unregister-first step on bind keeps that from doubling up.

Cached holders are recycled when the adapter goes away, so both FindAtivity and WallpaperList also have to call setAdapter(null) at teardown. A test should open the search screen, filter through several queries, and then check that progress stored in dmap and broadcast while the first tile was scrolled away appears when it is back. After the screen is destroyed, it should count zero live VideoViewHolder receivers belonging to that activity.